The "visit OnStar" buttons on the hands-free-calling minutes screens should open the country's page for buying calling minutes, signed in. Today the vehicle source hands back the toll-free OnStar advisor phone number instead, so those buttons cannot reach the store.

CountryProvider.getAdvisorPhone returns null when there is no selected vehicle. Otherwise it reads the country configuration for the vehicle's make and returns its onstar_advisor_toll_free_phone, or null when that configuration is missing. The callers behind the minutes' "visit OnStar" buttons need a page to open, not a number to dial. The configuration already carries hfc_purchase_url, so I return that field from the same method and keep its guards unchanged. I leave the method name and the VehicleSource interface signature alone rather than renaming across callers. I only rewrite the class and interface docs to say the value is the page that sells calling minutes. The name now reads oddly, and I note that for later.

Callers must still handle null, both with no selected vehicle and with no configuration. They probably should not offer the button in that case, which still needs a look. A test should pin down three things: with a vehicle and a configuration, the returned value is hfc_purchase_url and not the advisor phone; without a selected vehicle it is null; without a configuration it is null.